Our Robolectric tests each carry their own "pump the main looper until X" helper. ShareTest has one, DashboardTaps has another with a different retry count, sleep and failure message, and PassportTest borrows ShareTest's. The shared one in TestContent does not even fail when its condition never comes true. This drift makes timeouts inconsistent and lets some waits pass silently. I want one shared wait that always fails loudly on timeout, and one reliable way to let background AsyncTask work drain. Every test should use them, so flaky waits get fixed in one place.

Today ShareTest defines a static waitFor(BooleanSupplier). It loops up to 300 times, idling the main looper and sleeping 50 ms while the condition is false. Then it idles once more and asserts with "timed out". DashboardTaps has its own waitFor, looping up to 400 times with 25 ms sleeps and failing with "screen did not finish loading". PassportTest statically imports ShareTest.waitFor, so one test class depends on another for plumbing. TestContent already has a waitUntil that idles the looper and sleeps 50 ms per step. After its loop it only idles once more, with no assertion, so a caller whose condition never holds just carries on.

The fix is to make TestContent the single home. waitUntil gains assertTrue("timed out", ...) after its final idle, so it behaves like the helpers it replaces. Then ShareTest and DashboardTaps delete their copies and call TestContent.waitUntil. I pick the existing shared helper over promoting ShareTest's, because TestContent is already the common test-support class. Keeping a wait in ShareTest would keep PassportTest coupled to an unrelated test. The timing per step stays at the shared helper's 50 ms. The DashboardTaps callers lose their 25 ms cadence, which should only matter if something there relies on faster polling.

DashboardTaps also has settle(). It posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds, then idles the looper. That only proves the serial queue has reached that point. A task started later, for example from an onPostExecute that the final idle runs, is not waited for. Work sent straight to THREAD_POOL_EXECUTOR is probably missed too. I'll move settle into TestContent and base it on what is actually observable. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and repeatedly idles the main looper. It counts a pass as quiet only when getActiveCount() is zero, the queue is empty and the main looper reports isIdle(). It returns after five consecutive quiet passes, sleeping 20 ms between passes and giving up after 1500 iterations. Requiring several quiet passes in a row covers the handoff gap where a task has left the queue but its result is not yet posted. One quiet reading could be a false idle.

Some edge cases need care. The cast assumes the executor really is a ThreadPoolExecutor under Robolectric, which I should confirm. The new settle does not assert when it hits its iteration cap. It is a best-effort drain, and callers still need a waitUntil on a concrete condition if they care about a result. Conditions that read views or singletons run on the test thread between idles, as before.

Other callers must follow. PassportTest switches its static import from ShareTest.waitFor to TestContent.waitUntil. DashboardScreensTest pulls in DashboardTaps.* and used to get waitFor and settle from there. It now needs static imports of TestContent.settle and TestContent.waitUntil. DashboardTaps drops its AsyncTask, CountDownLatch, TimeUnit and BooleanSupplier imports, and ShareTest drops BooleanSupplier. Other test classes that used either helper probably need the same treatment, so I'll search for remaining waitFor and settle references.

For verification, the existing suites are the real check: the share, passport and dashboard flows should still pass with the unified wait. A condition that never becomes true should now fail with "timed out" instead of sliding into a later, more confusing assertion. The screens that used settle should see their list and image results populated once it returns.